Two tests in PlayingTest open the player menu with the same copied block. Each one clicks the footer's player name, looks up the player menu pane's view and waits until it is shown at full alpha. The copies can drift apart, and a new menu test would need a third copy. Opening the menu should be a single shared step, and the tests should behave exactly as they do now.

Right now playerMenuSetsRepeatShuffleSleepDefaultAndSwitchesPlayer and the later test that sets robolectric.useRealSpinnerSelection both repeat the same steps. Each clicks R.id.player_info, takes the view of the fragment in R.id.player_menu_pane, and calls await with a Callable. That Callable returns the menu once it isShown() and its alpha is exactly 1, which means the slide-in animation has finished. Each test then keeps its own local menu reference for the spinner lookups. I want to move this into one package-private method, openPlayerMenu(), that does the click, the lookup and the wait, and returns the menu view. I'll cast the result of await to View so callers get the view directly. It is nicer than relying on the captured local, and it matches what the Callable returns.

The wait condition has to stay exactly the same, because a looser check such as isShown() alone could let spinner selection start mid-animation. It is also probably why the Callable returns the menu rather than a boolean. In the second test the helper is called inside the try block after playAlbum(), so the system property is still set while the menu opens. The same kind of dialog-typing duplication is being folded into a helper in the connect test. No new assertions are needed; the existing tests are the check that the helper still opens and waits correctly.